The particle helper calls libGDX classes (Array, MathUtils, Vector2, the texture region type) through single-letter methods and fields such as `a`, `b`, `c`, `e`, `d`, `q` and `r`. These do not match the libGDX API the rest of the code is moving to. They are also hard to read: `b` means subtract in one place and scale in another. I want the helper to use the normal, named libGDX calls so it builds against the standard library and reads clearly. The shatter and pivot-rotation behaviour must stay exactly as it is today.

Right now ParticleHelper reaches into libGDX through opaque names. On the shared `sprites` array it calls `d()` to empty it and `a(e)` to append. It gets random lifetimes, opacities and spins from `MathUtils.a(...)`. It reads a piece's size from the region's `q` and `r` fields, through a type spelled as a fully qualified `com.badlogic.gdx.graphics.g2d.m`. Its vector work runs through `a`, `b`, `c` and `e`. Neighbouring code such as BellTower, SpriteDrawing and MaskedFill is moving to the proper libGDX names at the same time. This file has to follow, or the calls between them won't line up.

The job is mostly a faithful mapping, so each call has to be read from context rather than by letter. On Vector2, `a` is set, `c` is add and `e` is rotate. The letter `b` is ambiguous. With a vector argument, as on tmpVelocity, it subtracts the pivot. With the float `alpha`, as on tmpScale, it scales. I'll map those to `sub` and `scl` separately. The region's `q` and `r` become `getRegionWidth()` and `getRegionHeight()`, and I'll import TextureRegion instead of spelling the type out in full. On the array, `d()` becomes `clear()` and `a` becomes `add`.

One line in the rotate helper, `getCenter(tmpDirection).b(sprite.position)`, calls `b` on whatever `getCenter` returns. That return type belongs to our own sprite code, so I'm leaving that line alone for now. It still needs a look to confirm what `b` does there.

The main trap is overload choice in MathUtils. `random(-40, 40)` takes ints, and the int version includes both ends. The lifetime and opacity calls use whatever types `minSpread`, `maxSpread`, `yOffset` and `xOffset` have. I'll keep every argument exactly as written so the compiler picks the same int or float version as before. That way spin stays a whole number and nothing shifts. I'm also keeping the statement order in `layoutSprite`. The offset is rotated first, then copied into tmpScale and scaled by `alpha`, and only after that is the centre added to tmpOffset. Moving the add earlier would feed the world position into the velocity.

A test should cover three things. First, rotating a sprite's centre about its origin: subtract the pivot, rotate by the given degrees, add the pivot back, then add the position. Second, `layoutSprite`: check the centred, spaced offset, its rotation, velocity equal to the rotated offset times `alpha` plus `map` and `extraY`, and the final offset moved by `cX` and `cY`. Third, in the shatter path, each piece should take its frame from its index and its size from that frame's region width and height. Running the BellTower shatter both before and after, with a fixed random seed, should give the same positions and velocities.